The download manager screen labels each task with the file name of its saved package, for example "1507.apk". Users don't recognize their downloads by package file names. Each row should show the name of the game the download was started for, such as "开心消消乐". When no game record exists for a task, the row should still show the file name. The screen test should start its download the way the app does, from a game's data, and should check that the row shows the game's name.

Right now the activity's adapter sets `holder.name.text` from `File(config.savePath).name`, so every row is titled with the package file. The state text comes from `config.state`, and a finished task shows the install label. The name problem lies only in how the row gets its title. Downloads started for a game have a record keyed by task id. I'll read it with `DownloadInfo.initSoftDataFromFile(config.taskId)` and use its `mTitleName`. When that title is empty, I'll fall back to the file name with `ifEmpty`, so a task without a record still gets a label instead of a blank row. I'm keeping the lookup in the adapter so the task model in the download manager stays game-agnostic.

The test today calls `DownloadManager.getInstance().start` directly with an id and URL. That path probably never writes the game record, so it couldn't show a game name. I'll switch it to the app's real entry point. It will build a `SoftData` with soft id 1507, an `AppInfo` named "开心消消乐" and a `PackageFile` pointing at the stub server. Then it passes that through `DownloadData.Builder` to `DownloadHelper.startDownload`, and reads the config back with `getTask("1507")`. I still need to confirm that `startDownload` uses the soft id as the task id. Teardown should move to `DownloadHelper.deleteTask`, so whatever record the helper writes is cleared along with the task and one run can't leak into the next.

The test should check that the first row's `download_task_name` reads "开心消消乐". It should also keep the existing checks that the empty view is `GONE` and the state reads "安装" once the task finishes. A case for the file-name fallback would be useful later. For now the main thing to verify is that the title comes from the game record rather than the path.